The guidance fragment goes blank or stuck when a response has an unexpected code, lacks the expected data, or cannot be parsed. Each failure should show either the no-message state or the no-network state. A request still in flight should also stop calling back once the fragment's view is gone.

The success callback parses the JSON and branches on `code`. When the nested data check passes it either renders items or calls `showNoMessage()`, but when that outer check fails nothing happens. "600002" sends the user to `LoginActivity` with a toast. Any other code falls through silently. A `JSONException` is only printed. In all those silent paths the user sees neither content nor an empty or error state. I'll add an else that calls `showNoMessage()` when the data is missing. For unknown codes and parse failures I'll call `showNoNet()`, since the fetch effectively failed and the user needs a retry-style state rather than "no messages".

Separately, `onDestroyView` does nothing before `super`. A late response could then touch views after teardown. I'll cancel pending requests via `OkHttpUtils.getInstance().cancelTag(this)`. That only works if the request was built with this fragment as its tag, which still needs a check. Tests should cover an unknown code, missing data and malformed JSON, asserting which state is shown, and should confirm no callback runs after the view is destroyed.